The rate-the-app dialog class is built on support-library types and methods with unclear single-letter names (`e`, `e.a`, `a`, `b`), and it sets the message and buttons by writing directly to fields inside the builder. Nobody can tell what it does without tracing those names. I want it written against the readable public AppCompat dialog API, with the same title, message, three buttons and click handling.

Right now the constructor creates an `e.a` builder with the context and theme, sets the title through `a(title)`, and then assigns `builder.a.h` through `builder.a.n` one by one. Judging by the values assigned, those fields probably hold the message, the positive text and its listener, the negative text and its listener, and the postpone text and its listener. `b()` then produces the dialog, which is stored in a field of type `e`. This works, but it depends on the builder's internal field layout and means nothing to a reader. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, and type the field as `AlertDialog`. Each text/listener pair then becomes one call, so they can't be mismatched. `preferences` is still assigned after the dialog is built, and the comment explains why that is fine: the listeners only read it on click.

The activities that build unit and category dialogs and extend `f` get the same treatment, moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. A test should show the dialog and check the title, message and all three button labels, and confirm that rate, never and later each run their own listener.